Exception logging is currently handled by AppConfig.logException, so the app configuration class carries a logging concern. Every caller, including GalmeTecStoresListActivity's nested catch blocks, should send caught exceptions to a dedicated exception logger instead. The point is to get logging out of configuration without changing what gets logged.

In GalmeTecStoresListActivity there is an outer try and an inner try, and each has a catch that passes the exception to AppConfig.logException with the literal tag "GalmeTecStoresListActivity". What I want is for exception logging to live in its own class in the logging package, not on the configuration class. So both catches move to ExceptionLogger.logException with the same arguments and the same tag, and the file gets the new import. I leave the mimevo.AppConfig import in place because the file probably still uses AppConfig for other things. That is worth confirming so I don't end up with an unused import.

The same swap needs to happen at every other call site across the modules, and that includes Kotlin files. Callers that still check AppConfig.DEBUG before logging keep that check. I need to confirm ExceptionLogger.logException accepts the same argument types and does the same work as the old method. A test should pin down that an exception thrown in either catch path reaches the new logger with that tag.